The SDK's central singleton for context, app id and configuration is named `AdManager2`. The name says nothing about what the class does, and the "2" makes readers ask whether an `AdManager` or a newer one exists. Every utility that reads context or config calls it by this name: the third-party SDK availability checks, preferences, networking, device info and event registration. I want the singleton to have a clear, descriptive name, and I want every caller across the SDK updated to match. Nothing should change at runtime; the point is readability and fewer wrong guesses about which manager is which.

Right now the SDK availability utility has a long run of near-identical static methods. Each one tries to load one or more third-party SDK classes inside a try/catch for `ClassNotFoundException` and sets `hasClass` when loading succeeds. It then returns `hasClass` combined with two config flags read through `AdManager2.getInstance().getConfig()`. The GDT variants check `isGdt()`, the KS variants `isKs()`, the TT variants `isTt()`, and all of them also require `isThird()`. The only link to the manager is the import plus those chained calls on the return line.

The trouble is the name, not the behaviour. `AdManager2` reads like a throwaway or versioned class. A maintainer looking for "the SDK manager" has to guess whether it is this one or something else in `com.vivo.mobilead.manager`, next to `AdConfigManager`. So I am renaming the singleton to `AdSdkManager` and keeping it in the same package. A direct rename is better than the alternatives. I could add a subclass or a thin delegating wrapper called `AdSdkManager` and keep `AdManager2` around, but then there would be two entry points and two possible singleton paths. Leaving `AdManager2` as a deprecated alias would keep the confusion going. The class is internal to the SDK, and every call site just does `getInstance()` and reads from it, so one consistent rename is cheap.

In this file the work is mechanical. I swap the import, then replace both `getInstance()` calls on each return line in the GDT, KS and TT checks. The class-loading logic, the order of the `&&` operands, and the specific flag each method checks all stay exactly as they are. I should not touch `isBaseSdkReady()` or the version-checker imports unless they turn out to reference the old name too. I'll search the whole file for any leftover `AdManager2` so the file doesn't fail to compile on a reference I missed.

The rename reaches well past this file. `CipherHelper.getKey()` uses a fully qualified `com.vivo.mobilead.manager.AdManager2` reference for `getAppId()`. A simple import search would miss that, so I'll search for the bare identifier instead. `AdCommonUtils`, `HttpRequester`, `DeviceInfoManager`, `PrefStore`, `UrlReachabilityChecker`, `AdJumpUtils`, `AdParamBuilder` (including the `getInitState()` call) and `EventManager` all call `getContext()` or similar and need the same swap. There are probably more callers elsewhere. Reflection, string-based lookups, keep rules for a shrinker, or manifest entries that name the old class would not show up as compile errors, so those still need a look.

For edge cases, the ordering guarantees must not move. `getInstance()` is still called only after `hasClass` is true, because `&&` short-circuits, and the context null checks in the callers stay in place. Since only the singleton's name changes, initialization timing is the same, and any caller that ran before init still sees the same null context it did before. Any serialized or persisted state that includes the class name would be affected, but these callers only use the instance, so that is probably not an issue here.

For testing, the compiler is the main guard: a build with no remaining references to `AdManager2`. On top of that, I'd want a unit test for each availability method family. With the SDK classes absent, the method returns false no matter what the config says. With the classes present, it returns true only when both the vendor flag and `isThird()` are set on `AdSdkManager`'s config. That confirms the rename kept each method's vendor-flag mapping intact.